The repository status type used for a repository node's scope is named `RepoStatus2`. The name is unclear and does not say what the type represents. It should carry a descriptive name everywhere it is used: the node's field, its constructor, its getter and every caller that compares or passes statuses. Behaviour must not change at all.

RepositoryNode stores its scope as a `RepoStatus2` and exposes it through `getScope()`. Callers compare that scope against constants such as VALID and FOREIGN. The submodule actions, the clone action, the change list model and the local refresh provider all do this, and RepositoryLoader builds nodes with MISSING, BARE and PRESENT_DEFECT. The trailing "2" says nothing about the type's role. I'll rename the type to `RepositoryStatus`, which matches the `status` parameter names and the way the loader documents the states. The rename will not be hidden behind an alias or a parallel type. Two names for the same enum would leave readers unsure which to use and would risk comparisons between different types.

This is a pure rename. The constants, the `==` comparisons, the constructor parameter order and the null check on the repository argument all stay the same. Every file that references the old name has to change with it, including ones I haven't opened yet, so I'll search the project for any remaining `RepoStatus2` before I finish. A compile of the whole project is the main check. Existing tests should also pass unchanged, for example tests that a node loaded with VALID reports VALID and that a missing directory yields MISSING.